The code is full of misspelled identifiers, such as choosenCampaign, loadCampins, saveCampains, campains_count, getMeaages, msgArra and videoLenght. They make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly and consistently across the activities and data classes. Behaviour must not change. In particular, the campaigns already cached in shared preferences on users' devices must still load after an update. Nothing visible to users should change.

In the new-contact screen, addContact takes a parameter named choosenCampaign. It writes that value into contactData.campId when the contact is queued offline. It passes the value back into addContact when a send fails for lack of connection. It also sends it as the "campaign" field of the subscribe request. The campaign list is cached by saveCampains, one item per index. Then the count goes in under "campins_count", and loadCampins reads it back into a local called campains_count. The messages code in ViewContactsActivity and EditProspectActivity has its own typos: a method getMeaages, and a subject array msgArra that runs parallel to msgBody. The Video data class has a field videoLenght.

None of this is a bug, only a pile of misspellings. My plan is a plain rename. choosenCampaign becomes chosenCampaign. loadCampins becomes loadCampaigns. The local campains_count becomes campaignsCount, in camelCase like the rest of the file. getMeaages becomes getMessages, msgArra becomes msgSubjects, and videoLenght becomes videoLength. I choose msgSubjects rather than a corrected "msgArray" because the array holds the subjects shown in the list. msgBody holds the text that gets sent, so the new name says what the array is. saveCampains saves a single CampaignData at a given index, so it becomes the singular saveCampaign, and loadCampaigns stays plural.

The one place this can go wrong is persisted data. The SharedPreferences keys "campins_count" and "campains" + i are just as misspelled, and fixing them is tempting. But the keys are already written on devices. If I rename them, loadCampaigns would find no count, fall back to -1 and return an empty list. Users would lose their cached campaigns until the next successful fetch, and offline use at startup relies on that cache. So I keep the key strings exactly as they are, and rename only the Java identifiers around them. The comment in the loading path says key names must match the loader. I update the method names in it so it stays accurate, and I leave the keys alone. Renaming the keys would also need a migration step, and that is more than this cleanup is worth.

Other code has to follow. Every caller of loadCampaigns and saveCampaign has to follow the rename, including the error branch that falls back to the cache and shows the campaigns dialog. Both activities need getMessages wired in where the old name was called. The popup adapter and the click listener also rely on msgSubjects and msgBody sharing an index. Those comments mention the array by name, so they need updating as well. Anything that reads or writes Video.videoLenght still needs a look, because that field is public and probably used by a video adapter or screen. saveCampaign and loadCampaigns are public, so other classes might call them too; I will search the whole project before finishing. If Gson ever serialises Video, a field rename would change the JSON name. I need to check whether Video is stored or parsed anywhere, for example by searching for its JSON use.

The edge cases are mostly about staying identical. A missing count still gives zero loop passes and an empty list, which is the default of -1. An empty fetched list still stores a count of 0. The subscribe request still sends chosenCampaign as a string under "campaign". I change no string literal that goes over the network or into storage.

For tests, the useful thing to pin down is the storage round trip. Seed preferences under "campins_count" and "campains0", "campains1", and so on, as an existing install would have them. Then loadCampaigns must return the same items in order. saveCampaign followed by loadCampaigns should read back correctly too. Beyond that, a clean compile after the rename is the main check. A quick run of the messages popup and the offline contact queue confirms that the renamed paths still connect.